The payment flow works, but the purchase-data holders have field names that do not match what they hold, and that makes it easy to break. The game order number sits in a field called eventType, the product name in osVersion, the amount in timestamp, and the pay channel in currency. Every reader has to trace values by hand to see what goes where. I want every field in the pay path named for what it carries, with no change to what reaches the order request, the screens or the analytics trackers.

Today MainActivity fills a TraceData from the "pay" JSON using unrelated fields: playerId goes into appId, roleId into playerId, productId into os, productName into osVersion, amount into timestamp, gameOrderNo into eventType, and so on. PayActivity reads them back the same way to build the order JSON and the amount label. In PayWebActivity the PayInfo handed to PayQueryThread is equally scrambled. currency holds the pay channel. productName holds the product id and productId holds the product name. quantity holds the amount, price holds the game order number, payChannel holds the role id, and payTime holds the open id. Nothing is wrong at runtime, because the write and read sides agree, but nobody can review it.

My plan is to give PayInfo honest fields (userId, roleId, productType, productId, amount, productName, orderId, payChannel) and have TraceData carry matching order fields. Then I rewire each producer and consumer together. This is a rename only, so each tracker must get exactly the values it gets now. For onEventPurchase and ActionUtils.onPurchase, the first three arguments are currently the empty orderId, then the product name, then the product id. After the rename that becomes productType set to "", then productName, then productId. Tracking.setPayment keeps the game order number and pay channel, and the trace event keeps open id, role id, amount and order number. I leave the integer /100 and the missing null check before the TraceEvent lines alone, since fixing them would change behaviour. Other users of TraceData probably need a look as well.

A test should feed a fixed pay JSON through and check two things. The order JSON and the displayed amount must stay the same, and each tracker must get the same arguments as before.